Across the Android test suites, the test annotations and doc comments carry bare coverage codes such as "JJ-MAIN, JJ-FENE" or "XGSG-SG". These codes mean nothing to a reader and drift as tests change. The tests should not carry them. Where a comment is kept, it should say in plain words what the test shows, so the tests document themselves.

In the fund trade test class, each of the three @Test annotations has a trailing line comment that lists codes. The first lists JJ-MAIN, JJ-FENE, JJ-CD and JJ-EXIT. The second lists JJ-RG, JJ-SG, JJ-ORD and JJ-FILL. The third lists JJ-SH, JJ-ZH and JJ-FH. The method names already say what is tested, for example sharesShowAtOpeningAPendingOrderIsCancelledAndExitLeavesTrading and aHoldingIsRedeemedConvertedAndItsDividendMethodChanged. So here I just drop the trailing comments and leave a bare @Test, with no new Javadoc, as I do for the two ExchangeFundTest methods that have only codes.

In the other suites I handle comments case by case. Where a comment has prose after the codes, I strip the code prefix and keep the prose. Where a comment is only codes and the method name alone says little, I write a short sentence describing what the test asserts. I also need to check the files I'm not touching right now for any leftover codes, and probably a traceability document that references these codes too. No test logic changes, so the existing tests should pass as they do now. It is enough that they still compile and run.